The profile screen only gives field-level error feedback for the birthday. A wrong first or last name is not called out, and the line under the name fields always looks the same. Users should see a name error message, and that line should turn to the error colour while a name is invalid, so they know what to fix.

Today ProfileFragment keeps references for the birthday field only: birthDayView, birthDayErrorView and birthDayError. There is nothing to hang a name error on. To mark the name fields, the fragment needs handles to the first and last name inputs (VkAuthErrorStatedEditText, the same type as the birthday input), a TextView for the name error, and the separator View under them. That separator is drawn with vk_field_border normally and with the error colour while a name is wrong. I'm mirroring the existing public-field pattern rather than looking views up each time, so the binding stays in one place. That means adding the View import.

The fields are only declarations. The layout binding and the logic that sets the error state and switches the separator colour probably live in the view/presenter code, which still needs a look and likely its own change. The edge case that matters is clearing: once the name is corrected, the error text must hide and the separator must go back to the border colour. The first and last names share one error view, so a test should cover setting and clearing the error for each name and confirm that the birthday error stays independent.